The Robolectric job tests are flaky when they run together. A test's leftover work keeps running after the test ends. That work includes the home page splash, which real time closes, requests on the app's thread pool, and whatever their replies post. It then lands on the main looper of the next test and breaks it. In this start-and-shell test class, the home page check also reads each content row as soon as the loading placeholders disappear. The subject row has no placeholder, so it can still be empty at that point. Each test should start clean and check the home page only once it is fully filled.

Right now the home page test waits only until the home view's texts no longer contain 正在加载. It then loops over the nine row ids (mScrollView through bookScrollView) and asserts that each holds some text. The subject row never shows that placeholder, so the wait can end while subjectScrollView is still empty, and the assertion fails depending on timing. A separate problem is that nothing in this class waits for the test's own work to finish. The splash timer runs on real time, the requests run on ThreadPoolUtils' pool, and the replies post back to the main looper. Any of these can arrive in the next test.

For the rows, I'll fold the per-row check into the waitUntil condition. The wait then ends only when the placeholder is gone and every one of the nine rows has text. The later assertions on the ad dots and the notice text can stay as they are. Polling once for placeholders and then asserting doesn't work for the subject row.

For isolation, I'll add an @After to every job test class, this one included, that calls a shared TestApp.settle(). Putting it in TestApp keeps the rule about what counts as quiet in one place. That rule covers a visible recomment_splash while RecomFragment exists, active threads on the pool (reached by reflection, since the field is private), and a main looper that isn't idle. The app must stay quiet for 300 ms of real time, because a reply can start new work after a brief idle moment. A test should show that the row wait covers the subject row, and that the classes pass in any order.